If cancel() is called on a VerificationCall before its underlying network call has been published, that cancel is lost. The later call is still made and blocks. A cancel should hold for the whole VerificationCall, so work that starts after cancel() fails right away instead of hitting the network.

Right now the execution path creates an inner Call, assigns it to activeCall inside synchronized(this), and then blocks on it outside the lock. cancel() takes the same lock and cancels whatever activeCall holds. If cancel() runs before the assignment, activeCall is null and cancel() does nothing. Nothing records that a cancel happened, so the next call is published and runs to completion. It is a plain ordering race. The lock already protects the publish step, but cancellation leaves no state behind.

I'll add a private canceled flag that cancel() sets under the lock. The publish block checks it under the same lock and throws IOException("Canceled") instead of assigning activeCall. Because both sides share the monitor, either cancel() sees the published call and cancels it, or the publisher sees the flag and never starts. A test should call cancel() first, then run the verification, and expect an IOException with no request made. If other paths start calls without going through this block, they probably need the same check; that needs a look.